The Bluetooth scan holder still calls helper names that the BLE manager and the permission-check helper no longer use, so it falls out of step with the rest of the app's renamed APIs. It should call the current names and keep the same behaviour when Bluetooth turns off or is disabled.

Today the state-change receiver reads `BluetoothAdapter.EXTRA_STATE` with a default of 0, so an intent without the extra is ignored. Only `STATE_OFF` reaches `app.p3BleManager.onBluetoothOff()`. When scanning starts and the adapter is disabled, `requestEnable` is gated on `CheckBleHolder.canRequestEnable()`. Those names have moved on, as have others across the app (`isLiveTracked` became `isGpsLive`, `Day.fromMillis` became `ofMillis`). The manager's reset is now `clearAll()`, and the permission gate is now `hasBlePermission()`. I could keep the old names as aliases, but the project is clearly renaming call sites rather than adding forwarding shims, so I will point this file at the current names.

The risk is that a rename hides a change in meaning. I still need to check two things. First, that `clearAll()` drops everything `onBluetoothOff()` did, such as connections and cached devices, and nothing more that should survive. Second, that `hasBlePermission()` covers the runtime permission `requestEnable` needs. A test should pin three things. A `STATE_OFF` broadcast triggers `clearAll`. A broadcast with no state extra does not. With Bluetooth disabled and the permission missing, `requestEnable` is never called.